When someone taps a deposit channel row on the funds deposit page, only the adapter's internal selection logic runs. A child-click listener registered on the list for a row's root view never fires. Screens that need to react to the user picking a channel, beyond the highlight changing, get no signal. A tap on a channel row should reach that listener with the row's position, and a test should guard this.

In both RechargeMethodsAdapter and RechargeTypeAdapter, the click handler on rootView updates selectedPosition and calls notifyDataSetChanged. It never passes the click on to the adapter's item-child-click callback, so anything set through setOnItemChildClickListener on those adapters is silent. I want to call setOnItemChildClick(it, position) as the first statement of each handler. RechargeTypeAdapter's handler returns early when the row is already selected, and putting the call before that return means a repeat tap on the current channel still reaches the listener. In RechargeMethodsAdapter the selection change is wrapped in an if, so there is no early return. Putting the call first gives both adapters the same behavior. I'd rather forward from the existing handler than register a separate click listener, because a view holds only one OnClickListener and a second one would replace the selection logic.

For the test, I log in, open the funds tab and wait until "Bank transfer" appears, then let the list settle. Next I find rvRechargeType, cast its adapter to RechargeMethodsAdapter, set a child-click listener that records the position, tap the root_view of the child at index 1, and assert that 1 was recorded. The test assumes the list uses RechargeMethodsAdapter and has at least two visible rows, so it's probably worth checking that against the screen.